In the demo list, the rank update action takes a score typed by the user. A value too large for a score, such as "99999999999", is not handled properly. It should be rejected and leave the stored friend rank score unchanged, while a normal value still updates it.

Today the test runs DemoItem.ID_RANK_UPDATE with the location set to NaN and checks that the friend rank score for UserListActivity.TestScoreType is still 0. It then restores a valid location and updates with "321". Nothing covers a score string that cannot be a valid score. "99999999999" is well past the int range, so parsing it probably throws or overflows somewhere in the update path. I want the demo to refuse such input cleanly rather than crash or store a wrapped-around number. Rejecting it is clearer than clamping, because a silently altered score would be misleading.

For the test, I keep the NaN-location run but move the zero-score check to after the oversized update made under a valid location. That one check then shows that neither the NaN run nor the huge value stored anything. If either had been stored, the score would no longer be 0. The test then needs to show that "321" still succeeds afterwards, with the "更新成功" toast and a score of 321. This proves a rejected input does not leave the action broken. The parsing or validation lives in other files and still needs a look there.